The reader's presenter and scroll-tracking APIs expose loosely typed streams. `observeChunks()` returns a wildcard Flowable, and scroll observers claim to emit a separate ScrollInfo type. When the view has no scroll info yet, the scroll tracking mishandles it. Callers need precise element types and must tolerate a missing current scroll value.

Right now `ReaderPresenter.observeChunks()` is declared as `Flowable<*>`. Subscribers get untyped items and have to cast them. The presenter probably already emits states from the `state` package, so I'm declaring it as `Flowable<out ReaderPresenterState>`. Using `out` lets implementations return a Flowable of a concrete subtype without widening it. I still need to check every implementor and test double so they compile against the narrower signature, and check that subscribers drop their casts. A test should confirm that subscribers receive ReaderPresenterState items.

On the scroll side, `ScrollInfoObserver` promises `Flowable<ScrollInfo>`. `BookProgressScrollInfoObserver` actually works with `BookReaderView.ScrollChangedInfo`, so the interface will name that type. The view model's scroll info can be absent, and `getScrollInfo()` returns a nullable value. The subscription-time callable cannot emit null into a Flowable, so I'm switching it to `Maybe.fromCallable(...).toFlowable()`, which completes empty instead. A test should cover subscribing with no scroll info: there should be no error, and later user and non-user scrolls should still arrive.